Several chat and messaging classes still use throwaway local names like `b`, `jsonArray1`, `iPos_Temp`, `temp`, `tb` and `i1`. A reader cannot tell from these what a flag or a value means. I want them replaced with names that say what each one holds or controls, with no change in behaviour. The aim is to make the code easier to review and maintain.

In ChatOptions, showSMSAlert takes a boolean called `b`. When it is true, the dialog gets a "No" negative button, and the doc comment says YES and No post "true" and "false". The name hides this, so I'll rename the parameter `bWithYesNo`. Further down, the attachment loop parses the multi-attachment string into `jsonArray1`. That sits next to an unrelated `jsonArray` accumulator, and the two are easy to mix up. Calling the parsed one `jsonAttachments` makes it plain which array is read and which is built. The same pass covers the other classes: ChatWindowActivity's position values become `iSearchPos` and `iPosition`, and its toolbar local becomes `toolbar`. The fetch limit in StreamStore, the subtitle strings in NonStreamChatActivity and the nested loop counters in SMSGroupHandler get clearer names too.

This is a pure rename. Each name is local or a parameter, so every use sits inside the same method. Callers pass the boolean by position, so they don't change. The one trap is a variable captured by an anonymous Runnable or listener: it must keep its `final` modifier and be renamed inside the inner block as well. One ChatWindowActivity log message still spells out the literal text "iPos_Temp". That is just string content and can stay as it is. No new test logic is needed. The existing tests and a clean compile should confirm that the alert buttons, the attachment upload flags and the scroll selection behave exactly as before.